Sending a short post has three problems. Opening the send screen can leave the 小组 list short of groups afterwards. The group a post is going to, such as a continued draft's group, is not shown as chosen in the group grid. Products from a draft or added with 添加产品 can be left out of what is sent. All three should work correctly.

Today the send screen takes the forum's cached list from AppTools' getLists() and passes getAey() straight to FilterGroupData. That filter probably removes entries in place, so it trims the shared cache that 小组 also reads. Passing a new ArrayList copy keeps the cached groups whole and costs almost nothing. Rewriting the filter to return a fresh list would also work, but it probably has other callers that still need a look.

After the grid gets its data, nothing marks the group the post targets. I will walk groupdata, guarding against null, and call flagAdapter.setSelectItem on the index whose getFd() equals topicId. If topicId matches nothing, no item is marked. getFd() should not be null; if it can be, the comparison needs turning around.

In sendTopicMessage, the product save is gated on produceData.size(). produceData probably holds only one source of products. The list actually shown is produceLastData, which includes a draft's products and those added with 添加产品, so the gate should check that list. Tests should pin down three things: 小组 keeps its full group count after the send screen opens, a continued draft's group shows as selected, and a draft's products reach the send request.